The login session class is still called SessionManager2, and callers either use that name or alias it on import to read as SessionManager. The "2" suffix is noise and makes the code confusing. Rename the class to the plain SessionManager everywhere, with no change in behaviour.

The session class in nz.co.brisatra.feature.login is SessionManager2, a @Singleton injected into view models, repositories and activities. Some Kotlin callers already import it as SessionManager through an alias, and one imports it as DmpSessionManager. So the codebase already treats SessionManager as the real name. In this injector, setLoginController takes a SessionManager2 and assigns it to SportApp's userSession field. I'm renaming the class itself rather than adding more aliases, because aliases only hide the suffix file by file. A typealias shim would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes the import and parameter type here and in the other hand-written injectors such as PlayerActivityInjector and OutagePlayerActivityInjector. Nested-type uses like SessionManager.OrbisSession need it too. The SessionManager alias import becomes a plain import, and the DmpSessionManager alias can stay pointed at the new name. The SportApp field type probably needs a look too. I also need to search for any other class already named SessionManager that could clash. A compile plus the existing injection tests is enough, since behaviour doesn't change.